The ooze cube shows only its main model. The outer translucent shell that should sit around it, drawn from its own model layer, never appears. The renderer should draw that second pass on top of the body, like the vanilla slime's outer layer, so the mob looks right in game.

Right now the ooze cube renderer passes the main body model, baked from MODEL_OOZE_CUBE_LAYER, to MobRenderer and registers no extra layers. That means only the inner model is drawn. The overlay feature class is in the project, and I am updating it to the current names: RenderLayer, RenderLayerParent, EntityModelSet, and a submit method that takes a PoseStack and a SubmitNodeCollector. Nothing hooks it into the renderer, though, so its pass never runs. The fix is to call addLayer in the constructor with the renderer itself as the parent and context.getModelSet() as the loader. The feature bakes its own model from MODEL_OOZE_CUBE_OUTER_LAYER, so it stays separate from the parent's model.

The layer decides for itself whether to draw. When isInvisible is false, it draws. When the entity is invisible, it draws only if appearsGlowing() also holds, and then it draws translucent. That logic lives in the feature, so the renderer needs nothing beyond registering it. The outer layer definition probably still needs a look to confirm it is registered on the client side, because baking an unregistered layer would fail. In game I would check that the shell renders around a visible cube, that an invisible non-glowing cube shows nothing, and that an invisible glowing cube shows the shell.